The fragments and popups in this Android project still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById in current SDKs, these casts are redundant. They add noise across long view-initialization blocks and trigger "redundant cast" lint warnings. The view-binding code should be cleaned up so each lookup relies on the generic return type inferred from the field it is assigned to. Behaviour must not change: the same ids must be bound to the same fields, and listeners must still be wired as before.

In WorkStepOverViewFragment, initViews assigns each field by calling view.findViewById with an R.id and a leading cast to TextView, Button or LinearLayout. The same pattern appears in WorkPackageOverviewFragment.initializeViews, NewWorkPackageOverViewFragment.initializeViews and PopUpWsProgressUpdate. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing. They only repeat the field's declared type and draw lint warnings. The cleanup is to drop the cast and leave each id and field pairing exactly as it is.

I'm not changing the lookups to view binding or data binding here. That would need layout and build changes, and it would be a much larger behavioural rewrite. Removing the casts is purely syntactic. One subtlety is worth keeping in mind. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point is essentially the same. A missing id still yields null in both forms, as the comment in PopUpWsProgressUpdate already notes, and a null only fails when the field is first used. The comment about the non-cancellable dialog in initViews stays untouched. Fields declared as a supertype, such as a TextView field that actually holds a Button-like view, still infer correctly because T is bound to the field type.

The same edit should go through every initializer that uses the pattern, including the other affected files. I should check that the project's compileSdk is at least 26, where the generic signature exists, or the build will fail. Nothing else has to change. There is no new behaviour to pin down, so a successful compile plus the existing UI or instrumentation tests that inflate these layouts is the real check. A smoke test opening each fragment and the progress popup would confirm that nothing regressed.